In ComposableSamples, ComposableSample takes an int parameter named only `i`. It is the composer's change mask and is read in the skip check and passed to the recompose lambda. Give it a name that says what it is, so this composable reads like the other ones in app.support that are being renamed the same way.

ComposableSample starts a restart group with composer.V. It runs its body when `i != 0` or when composer.y() is false. Otherwise it skips. At the end it hands `i` again to SwitchableContentLambda with tag 0, so the scope can recompose. The name `i` hides that this is the "changed" bitmask the composer passes in. Sibling composables such as showMarkdownContent and showAboutDialogs use the same int in the same roles, and they are getting the name `changed` at the same time. rememberFormattedInstant also gets `defaults` for its second int. I'll use `changed` here to match.

This is a rename only. The condition, the value forwarded to the lambda, and the lambda tag stay as they are, so behaviour does not change. Every use inside the method has to be updated so nothing is left pointing at `i`. A compile check is enough, plus an existing rendering test if one covers this sample.